The modifier groups dialog misbehaves in several ways. After a reload or a failed load, the list can show stale rows, and a load error fails silently. Toggling edit mode from the item menu can leave the flag wrong when a save is rejected, or when another group is already being edited. Deleting a group can leave the expanded or selected state on the wrong row. Recycled rows keep a "-" expand sign. Option prices accept non-numeric text. The list, the edit state and the expand state should stay consistent, failures should be reported, and a price that is not a number should be rejected.

On refresh, the listener clears modifierList and calls loadModifiersGroup, but the adapter is not told about the clear until the load finishes. In the meantime the RecyclerView can bind against positions that no longer exist. I will notify the adapter right after the clear. In the load's catch block the code only prints the stack trace, so a failed request leaves the list empty with no feedback. There I will notify the adapter as well and show a toast: "Something went wrong! Please try again!".

The edit toggle in the popup menu sets editFlag before it knows the outcome. The save path sets it to false and then calls saveModifier. If validation rejects the save, the row stays in edit mode while the flag says it is not. I will derive the flag after saving from the row itself, by checking whether modifierList.get(getAdapterPosition()).getModifierEdit() is still "Y". In the other direction, the code calls editModifier and then sets the flag to true without condition. I will set editFlag from checkEdit() before calling editModifier. Its doc comment says it returns true when no group has modifierEdit "Y", and that an empty list also gives true. I still need to confirm how editModifier uses the flag.

deleteModifier removes the item and notifies the adapter, but it leaves selectedItem and selectedExpandView alone. Those indices then point at the wrong row, or past the end of the list. If the deleted position is the selected one, I will reset selectedItem to UNSELECTED and selectedExpandView to -1. If the deleted position comes before the selection, I will decrement selectedItem and set selectedExpandView to match. Deletions after the selection need no change. A related bug is in onBindViewHolder. It sets btnPlus to "-" for the expanded position and never resets it, so a recycled holder keeps "-" on a collapsed row. Adding an else branch that sets "+" fixes that.

For prices, I will add a small isPrice helper on the fragment that tries Double.parseDouble and catches NumberFormatException. I prefer this to input filters on the EditText, because both option paths already validate on save. In saveOption, the success branch will also require a parseable price. When the name is present and the price is non-empty but not a number, the price box will show "Please enter a valid price." The other option validator will reject a non-empty, unparseable price with the same message, focus the field, and set valid to false. An empty price keeps its current handling on that path.

Tests should cover several cases. Deleting the selected row clears the selection and expansion, and deleting a row above the selection shifts the index down. A recycled row shows "+" unless it is the expanded one. A rejected save keeps the edit flag true, and entering edit mode is blocked while another group is in edit mode. Prices like "abc" are refused with the message, and "2.50" is accepted. A simulated load failure shows the toast and an empty, consistent list.